The adapters that show native ads in lists are full of redundant casts around findViewById. Examples are the TextView casts in the service center view holder and the MediaView cast passed to setMediaView. Some files import MediaView only to make that cast. This clutter sets off IDE and lint warnings and makes the ad view holders harder to read. Clean these up across the adapters without changing behavior.

In ServiceCenterAdapter, the ServiceCenterViewHolder casts each findViewById result to TextView before assigning it to nameView, addressView and contactView. The AdViewHolder casts the ad_media lookup to MediaView before handing it to NativeAdView.setMediaView. Since findViewById is generic, it infers the return type from the assignment target or the parameter type. The casts therefore add nothing, and the MediaView import exists only to support one of them. Removing the casts leaves the runtime lookup and the types exactly as they are. The only effect is that the now-unused MediaView import has to go as well. The NativeAdView import stays because the holder's field still uses it.

The same pattern appears in the other adapters: CarCategoryAdapter, DealerAdapter, BikeServiceAdapter, RtoQuestionsAdapter, TrafficSignalsAdapter and the rest. I'll apply the same cleanup to each so they stay consistent, and drop MediaView imports wherever they become unused. If a layout's ad_media were not a MediaView, the failure would stay at the same cast, now inserted by the compiler, so the ad layouts probably still deserve a quick look. No new test is needed. A build that compiles without unused-import warnings, plus an ad row that still renders, covers it.